The purchase-limit checker doesn't build against the engine's current logging and date helpers. Its logger field and provider lookup, and its birth-date-to-age call, refer to things the project apparently no longer offers. It must build again while age-based rules keep behaving as before.

Right now PurchaseLimitChecker declares its logger as Logger2, reads it from LoggerProvider.defaultLogger, and computes a customer's age with DateUtils.ageFrom on the kotlinx birth date. The engine's logging now lives in a small provider file. LoggerProvider exposes a Logger through its logger field, and ErrorLoggerProvider still exposes defaultLogger. So I retype the field to Logger and read LoggerProvider.logger, and I leave the error logger alone. DateUtils.ageFrom is probably not available. The age helper I can call is DateUtils.getAge, which takes a java.util.Date.

I considered adding a LocalDate overload to DateUtils, but converting at the call site keeps this fix inside the checker. The conversion goes through toJavaLocalDate, then atStartOfDay in the system default zone, then an Instant, then Date.from. getAge's own handling of zones and birthdays still needs a look, because an off-by-one near the birthday would move a customer across a range such as 18 to 120. A customer with no birth date still counts as age 0. Tests should pin that 0 case and a birth date exactly on the boundary.